In the progression line's bottom row, the mixer button does not reliably toggle the mixer with one tap. When the mixer has just been opened, for example by entering edit mode, the app can treat it as closed, so the next tap on the button does the wrong thing. Each tap should flip the mixer: one tap closes it, the next opens it, and so on. When the mixer is closed, the row should show the menu, the mixer button and play. The tests should press these controls as a real finger would, at the spot where the window draws them.

The existing line tests press buttons with `click(id)`, and the wheel tests call `performClick()` on buttons. That probably calls the view's click handler directly. It never checks whether the button is drawn where the user could touch it, or whether something lies on top of it. I'll add a small helper, `tapOnScreen`. It reads the view's location in the window, taps the middle of it through `RunningApp.tap` on the decor view, and then draws frames. Play in `firstStartTappedChordsArePlayed` will use it too, so that test proves the play in the line's bottom row can be reached while the start menu is shown and the line's own toolbar is hidden with it.

The toggle fault is in `DualSectionLayoutContainer`. When a section change comes in while a layout is pending, the container posts the switch. The pending layout runs before that post and reports the sheet's current section to the listener. That section is still 0, the one being left, and 0 reads as "mixer closed" at the moment the mixer is opening. Our state then disagrees with the screen, so the next tap toggles the wrong way. The simplest fix is to set the section to the target, clamped with `Math.min(sectionIndex, section.sectionCount)`, before posting, so the layout reports the right value. I could also mute the listener during the pending layout or ignore a 0 sent mid-transition. Both would touch more paths and are more fragile.

The new test starts with the mixer closed and checks that the menu, mixer button and play are on screen. It enters edit mode and asserts `currentSection > 0`. It then taps the mixer button three times and checks closed, open, closed in turn, with play still on screen after the first close. The clamp covers a target index past the last section.